The puzzle game's layer code uses names that hide what things are. In the number-puzzle screen, the array that holds the stored best finishing time for each difficulty is called `number`. Menu items are named things like `item5` and `backemenu`. A `Random` is called `nextTile`. The win handler is capitalised `WinCallback`, unlike the other callbacks. The settings menu has the same problems.

I'd like these renamed to say what they mean, with no change to behaviour. The record logic and the menu layout are hard to follow and easy to get wrong.

Right now the number-puzzle layer loads three integers from the "puzzlescore" preferences under keys "number_0" to "number_2" into an array named `number`. It shows them as mm:ss next to "Easy", "Normal" and "Hard". On a win it compares the finishing time `thetime` against `number[mSetting.getPuzzle() % 3]` to decide whether to show the "high" label. So `number` holds the best times. The name says nothing of that, and next to a puzzle of numbered tiles it reads as though it were tile data. I'll call it `bestTimes`. It is private and final, so the rename stays inside this class.

The storage keys stay exactly as they are. Renaming them to match would orphan every record players already have, because a missing key reads as 0, which the win screen treats as no record. So only the Java identifier changes, and the `getInt("number_"+i, 0)` calls keep their strings. The record condition has to remain identical. It counts as a new record when the stored value is 0 and `thetime` is not 0, or when `thetime` is smaller than the stored value. I will only swap the identifier there.

The menu objects are the other confusing part. The BACK button in the game layer is `item5` inside `backemenu`, and the NEXT button on the win overlay is also `item5`, inside `resumemenu`. That menu doesn't resume anything; it calls `nextCallback`. I'll use `backItem`/`backMenu` and `nextItem`/`nextMenu`. The selector strings passed to `CCMenuItemLabel.item`, "menuCallback" and "nextCallback", name methods and must not change. Likewise `Random nextTile` only picks which tile image to load, so `random` fits better. The `nextInt(10)+1` expression stays.

`WinCallback` becomes `winCallback` to match Java convention and the other callbacks. It is public, so anything outside this class that calls it would break. I believe it is only called from the move-checking code in this class, right after the cheer sound, but I'll search the project to confirm. One more check: the strings passed to `schedule` and `unschedule` are reflective names like "updateTimeLabel". If anything reaches `WinCallback` reflectively through a string, it would fail at runtime rather than at compile time. I'll grep for the literal too.

The settings layer has the same problem, so I'll fix it in the same pass. The "Setting" title is a local called `MSetting`, which is capitalised like a type and easily confused with the `mSetting` field. It becomes `settingTitle`. Its BACK button uses the same `item5`/`backemenu` pair, which becomes `backItem`/`backMenu`. The "backCallback" selector string is left as it is. Positions, scales, z-orders and the delay-then-move action all stay the same.

The behaviour shouldn't change, so testing is about regression. I'd want a check that a stored best time under "number_1" still loads and shows on the Normal row after an upgrade. A win with a stored 0 should still show the high label unless the time is 0. A slower finish than the stored time should not show it. Tapping BACK on both screens and NEXT on the win overlay should still reach their callbacks, since a mistyped selector string would only show up at runtime.